The class does not compile. The caller-facing aliases `application`, `loading`, `loggedIn` and `checkingFirmware` collide at the JVM level with members that already exist. All four aliases should stay usable under those exact Kotlin names, and the class should build again.

These aliases sit next to the real members: `getApplication()`, which the class inherits, and the `isLoading`, `isLoggedIn` and `isCheckingFirmware` properties. Kotlin compiles the `application` getter to `getApplication()`, which clashes with the inherited method of the same name. A property named `isLoading` gets a setter called `setLoading`, and so does the alias `loading`. The same happens with `loggedIn` and `checkingFirmware`. The getters do not collide, because `isX` and `getX` are different names. So only the setters need new JVM names, plus the `application` getter. The file already uses `@JvmName` for the same reason on `isEnglish()`, `isLoggedIn()` and `isAdmin()`.

I could rename the Kotlin properties or delete the aliases. Callers use these names, though, so I keep them and set only the JVM names through `@get:JvmName` and `@set:JvmName`. Kotlin call sites stay as they are. Any Java caller would see the new JVM names, so that still needs a look. A test should confirm the class compiles, that writing `loading`, `loggedIn` or `checkingFirmware` changes the matching `is*` property, and that `application` returns the same object as `getApplication()`.